On the home screen, the hot-article headline (the scrolling "hot_list" entry from home/index) may not open anything when tapped, or may take no space on screen. Tapping a headline should open that article's detail screen, HotDetailsActivity, for the right article, so users can read the hot articles the home page advertises.

The HomeFragment in the home_multiple_new package loads home/index and shows the hot_list titles as a headline. Other screens' tests are gaining checks that the tapped view really takes clicks and has a size. The headline has no such check yet. I want a test that hosts HomeFragment in a plain AppCompatActivity and answers home/index with one hot article, id '9' titled 吃桃指南. It should find that text, walk up the parents to the first view with a click listener, and assert that view has a non-zero width and height, so a zero-size or detached row fails. Then it performs the click and expects HotDetailsActivity to start with "order_id" set to "9". That extra name is odd for an article id, but it is the key the detail screen reads, so the test pins it.

If the fragment's headline currently lacks a listener, lays out at zero size, or passes the wrong id, the fragment needs fixing too. That still needs a look. Hosting the fragment directly avoids depending on the main activity's tab setup.